When a write to a MicroBit point fails, whether the controller returns an error code or an exception is thrown, the failure is reported as a read failure. It should be reported as a write failure so point status and diagnostics reflect what actually went wrong.

The write path in BAbMicroBitProxyExt sends the request and inspects the response. On success it polls if the parent point is subscribed. When a response carries an error code, it calls readFail with the PLC or SLC lexicon text, depending on flag. An exception in the catch block also goes to readFail. Only the no-response branch uses writeFail. So write errors are probably being recorded as read errors, which misleads anyone looking at point status. The abstract BAbMicroProxyExt has the same write method with the same mix-up, so I'm fixing both together.

The fix is to route every failure on this path through writeFail. I'm keeping the existing PLC/SLC readProxyExt error text keys, because splitting them into write-specific keys would mean adding lexicon entries, and that is a separate concern. In the base class, I'm also switching the no-response message to writeProxyExt.error.noResponse, which matches what this subclass already uses. A test should force an error-code response and an exception during a write, then check that the write-failure state is set and the read status is left untouched.